The bid detail screen crashes if the server returns a successful response whose list of bid records is empty. This happens when opening an editable bid (status "10" or "60") or a non-"0200" tender. The screen should still open in that case, with empty price and capacity fields and no pre-filled offer, instead of throwing.

There is a second problem in the submit handler. After it posts the back event and calls finish(), it keeps running into the offer validation below. It should stop at that point rather than carry on against an activity that is already closing.

Once result.getData() comes back without error, the detail callback assigns it to tenderBid. After that, every editable path reads tenderBid.get(0) with no check. For the charter-price mode, the code pre-fills etPrice and etCapacity from the first record. For the per-unit mode, it builds a BidCapacity from tenderBid.get(0).getCapacity(). The single-price mode repeats the same etPrice/etCapacity pre-fill. The non-"0200" branch copies the first record's offer price into bidOffer.offerPrice. The comment in that block even warns that get(0) throws IndexOutOfBoundsException on an empty list. Nothing upstream rules out an empty list, so any of these paths can take the whole screen down.

I don't want to treat an empty list as a failure and bail out with the "数据获取失败" toast. An empty record list is a legitimate state: there is simply no prior offer to pre-fill. The rest of the setup still has to run for the user to bid, including title, hints, the adapter data source and the bottom bar visibility. So my plan is to guard each get(0) read individually.

The edit-text pre-fills go inside an isEmpty check, while the hint calls stay outside it. The fields then come up blank with the correct hint. For the per-unit case the BidCapacity item is still added to dataList; its capacity just becomes "" when the list is empty, which matches what "--" already maps to. The per-unit loop over tenderBid already copes with an empty list, because it adds no price rows. In the non-"0200" branch, bidOffer.offerPrice is left at its default when the list is empty. Countdown and capacity are still taken from bidInfo. I'll also update the block comment so it describes the guarded pre-fill and drops the warning.

There is also a separate bug in the submit path. After the branch that sets flagEnsure, posts BidDetailBackEvent with "20" and calls finish(), execution falls through into the TextUtils.isEmpty(offer) check and the code after it. finish() does not return from the method, so the activity can go on to show a prompt or run more submit logic while it is finishing. Adding a return right after finish() makes that branch terminal, which it clearly is meant to be.

For tests, I want a success response with empty data for each branch: status "10" with "0200" in both charter and per-unit modes, the single-price mode, and a non-"0200" tender. Each case should render without an exception and leave empty price/capacity fields, and the per-unit case should show a BidCapacity item with capacity "". I also want a non-empty response to confirm that pre-fill still uses the first record, with "--" capacity shown as blank. On the submit side, a test should show that hitting the finishing branch posts the event exactly once and goes no further into the empty-offer handling.